The sync refresh callback currently fires after any fetch whose response is not "failed", whether or not a catalogue was actually stored. The open screen should refresh only once a freshly fetched achievement catalogue has been stored, so it never redraws from data that is stale or missing.

Right now `RemoteFetcher.onPostExecute` clears `isSyncing`, hands the response to `listener.onResult`, and then runs `syncCallback` whenever the response is not "failed". The fetcher cannot tell whether `AchievementManager.syncAchievements` actually stored anything. It may have fallen back to a stored value or bailed out part-way. So the screen refresh is tied to the wrong event. The decision belongs where the catalogue is written, so I'm removing the call from the fetcher entirely rather than adding more checks there. I'm also updating the field's comment to say who runs it.

In `syncAchievements`, I'll run `syncCallback` right after the achievements are stored, guarded by `!storedValue`, so it probably only fires for a fetched catalogue. It sits before the float cast. If that cast throws, the refresh still happens, since the achievements are already stored, while `onFailedRun` handles the rest. A test should check that the callback runs once after a fetched catalogue is stored, never when `storedValue` is true or the fetch fails, and still runs when the later cast throws.